The helper that opens the report-problem page for an article or one of its comments is named CommonSerializeJvm. The name says nothing about what it does and misleads readers at every call site. The class needs a name that describes its job, with no change in behavior.

Today every entry point into ReportProblemActivity goes through CommonSerializeJvm.startReportProblem(context, articleId, commentId). That includes the comment and reply clicks in ClickHandler2, the REPORT_PROBLEMS menu action in ArticleDetailCallback, and the report action in CommentActionFunction. The class's own doc comment calls it a starter of the report page, but its name points to serialization, which it has nothing to do with. I am renaming the class to ReportProblemStarter and keeping its private constructor and the static method signature as they are. A wrapper under the old name, or a deprecated alias, would just keep the confusing name in circulation, so I am not adding one.

Each caller needs its reference switched to the new name, and the source file has to move so its filename matches the class. I also still need to search the rest of the project for other uses of CommonSerializeJvm, including imports and any keep or proguard rules that name the class. Behavior does not change: the articleId and commentId are passed through as before, and null still means the whole article. There is nothing new for a test to pin beyond the build compiling and the report page still opening from each entry point.